The request that loads the remind browsing logs crashes in the background when no response could be parsed, because it reads the response without checking for null. It should handle a missing response quietly, leave the cache as it is, and behave like the other list requests.

In onBackgroundResult, the code casts getRestResponse() to RemindListRemindBrowsingLogsRestResponse and right away calls getResponse() on it. The existing comment says outright that, unlike the other list requests, this one has no null check. So when getRestResponse() returns null, which probably happens when parsing fails or the body is empty, the method throws a NullPointerException on the background path. I plan to return early when the response is null. That way nothing is cached for a failed parse. I will rewrite the comment so it states the new behavior instead of pointing out the missing check.

I am keeping the null check on the response object only. If the response exists but getResponse() returns a null list, that null still goes straight to RemindBrowsingLogsCache.updateAll, as before. Whether updateAll handles null correctly still needs a look, but it is outside this fix. A test should pin down two cases. A null rest response should return without throwing and without touching the cache. A non-null response should still pass its list to updateAll unchanged.